The promo bottom sheet looks up its recycler view and close button with a lookup that returns null when the ID is missing. A missing view then shows up later as a vague crash, far from its cause. Missing view IDs should fail right at lookup, with a clear error.

In onViewCreated, PromoBottomSheet calls findViewById for promoRecyclerView and closePromoSheet. It then sets the layout manager and adapter on the first and a click listener that calls dismiss() on the second. If a layout edit drops or renames either ID, findViewById returns null. The failure then surfaces as a generic null dereference rather than a clear missing-view error. Switching to requireViewById makes the lookup throw with a clear message when the ID is absent. That moves the failure to the lookup itself and gives a non-null type, so no null checks or !! are needed.

The same pattern runs through the view holders in PromoAdapter and MissingItemsAdapter, so I am converting those in the same pass for consistency. requireViewById on View needs a minimum API level or an androidx helper, so I still need to confirm the project's minSdk supports it. A test should inflate the sheet and check that both views resolve and that tapping close dismisses it.